The assets record view no longer builds against the current shared helpers and libraries. It still calls utility, logging, dialog and preference methods by names that have since been renamed, and it imports the auto-resizing text view from a package it no longer lives in. Neighbouring screens are being moved onto the new names too. This view should compile again and behave exactly as before: the news tip, the payback footer, the yesterday-interest animation, pull-to-refresh and the trade-password prompt must all keep working. Per-user stored values must not be lost or misread along the way.

This view talks to several helpers by their old names. It imports `AutoResizeTextView` from `com.dranevex.zhiwang.ui`. It builds per-user preference keys with `Util.md5WithUserId` for the "asset_news_id" and "payback_assets" entries. It sets up pull-to-refresh with `Util.setupRefreshLayout` and checks for the stored yesterday date with `SharedPrefsUtil.hasKey`. It logs coin positions through `Log.debug` and opens the trade-password dialog with `DialogUtil.buildResDialog`. Those names have been renamed in the shared code. The sibling files are already being moved to renamed injection annotations and helpers, so this file has to follow, or the module will not compile.

The fix is a straight rename at each call site. The text view import becomes `com.dranevex.AutoResizeTextView`, and `setupRefreshLayout` becomes `initRefreshLayout`. `hasKey` becomes `contains`, `Log.debug` becomes `Log.d`, `buildResDialog` becomes `showDialog`, and `md5WithUserId` becomes `Util.prefKey`. The arguments stay as they are everywhere. The resource ids, the listener passed to the dialog, the raw key strings, and the "yesterday_*" keys that append `QxfApplication.getUser().user_id` directly all stay put. I am not changing logic, because the goal is a build that matches the current API, not a behaviour change. I also want to keep this change easy to check by reading.

The renamed key helper is the part I trust least. Anything stored under the old key derivation has to be found under the new one. Otherwise a user who has already dismissed the news tip sees it again: `isNewUrlTip` compares `urlTipIcon.id` against `SharedPrefsUtil.getLong` on that key. The payback list read in `getPaybackAssets` would also come back null, which that method treats as having no payback entry. I still need to confirm that `prefKey` builds the same string the old helper did.

There is a second, related concern. In the fragment, the payback list is written with `Util.userKey("payback_assets")`, while here I read it through `Util.prefKey("payback_assets")`. If those two helpers build different keys, the footer silently goes empty. I need to look at both before settling on the name here, and use whichever matches the writer.

The other renames carry their own risks. `SharedPrefsUtil.contains` should keep the semantics `hasKey` had, because it gates the yesterday-interest animation together with the SDK 11 check and the asset comparisons. `DialogUtil.showDialog` has to accept the same context and three resource ids plus the click listener and still show the dialog. If it only builds the dialog, the trade-password prompt never appears. `initRefreshLayout` should apply the same header setup before the `PtrHandler` is attached. The `Log.d` call takes the same tag and message.

Other files will need the same treatment. Anything else that still uses the old helper names, the old annotation names or the old `AutoResizeTextView` package needs a search across the project. Layout XML may also reference the text view by its fully qualified class name, and those references must point at the new package, or inflation fails at runtime even though the Java compiles.

Tests should pin down a few things. For a given user and raw key, the new key helper should return the same string as before, so existing stored values survive. A list written by the fragment's save path should be returned by `getPaybackAssets`. A dismissed news id should keep `isNewUrlTip` false afterwards. The trade-password callback should actually show a dialog, and the layout containing the auto-resizing text view should inflate.